The spotlight tour view no longer compiles against the current shared animation and shape helpers. Their listener parameters and shrink-end hook have changed shape, and a dimension value now comes back as an integer where the view needs a float position. Bring the view in line so the tour builds and behaves as before.

SpotlightView drives its tour through helpers that were reworked elsewhere. The eraser shape used to take a shrink-end callback through a setter, and the fade animators took named arguments startCallback and endCallback. Those helpers now use Kotlin-style listener properties and parameter names, so the existing calls stop resolving. I will assign eraserShape.onShrinkEnd directly and pass startListener and endListener to the fade animations. The bodies stay the same: showStep after the shrink, advanceOrFinish after the fade-out, and the touch-disable window with its 100 ms re-enable delay. I am not wrapping the old API in shims, because the helpers are shared and keeping both names would only hide the mismatch.

In the details positioning branch, bounds.endX is apparently no longer a Float, and View.x needs one. So I convert it explicitly. The width assignment from the same value goes through toInt, so it keeps working. A quick manual pass through a tour should confirm the order is unchanged: details appear only after the hole finishes shrinking, taps are ignored during the details fade-in, and the final fade still advances or finishes.